ImageLabel still reads its colours from the parent and reports activation through ItemController, while the sibling widgets (TwinReelPanel, ListMenu) already go through the save-data notify handler. ImageLabel should match the current parent container and notify path, so it builds and its activation reaches the same handler.

Right now, when a parent exists, the ImageLabel constructor copies parent.normalColor into color and normalColor, and parent.selectedColor into selectedColor. isActive calls ItemController.getInstance().handle with parent.getOwner(), parent.index, parentAlignment, -1 and itself. TwinReelPanel and ListMenu now call InterfaceScreen.getSaveData().handleNotify(this.parent.getOwnerWidth(), this.parent.gap, this.parentAlignment, code, this). ImageLabel is the odd one out, so its activation probably goes somewhere the rest of the UI no longer listens. I'll switch isActive to that same call and keep -1 as its code, so it stays apart from the 0 to 3 transition codes TwinReelPanel sends.

For the colours, the parent now exposes the values under width and marginX. The names are unclear, but they are what the parent offers, so the constructor reads normalColor from width and selectedColor from marginX. With no parent, the colours are still not copied. TwinReelPanel now builds its reels with a (String)null image argument, so ImageLabel's constructor overloads need a look. A test should check that isActive sends the same owner-width, gap and alignment values as the other widgets with code -1, and that colours are inherited only when there is a parent.